The adapters that bind views with findViewById still cast every lookup by hand, for example the header view holder in CaptureGlobalListAdapter. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. These explicit casts should be removed across the adapters.

In HeaderViewHolder, every field but one is assigned from view.findViewById with an explicit cast to CircleImageView, TextView, Button or LinearLayout. Only globalMyTitleLl is already assigned without a cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I will drop them and keep the fields, IDs and order as they are. Behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to CaptureAdapter, CaptureMemberListAdapter, DetailCaptureAdapter and CaptureListAdapter. It covers local variables as well as fields, including (View) casts that were never needed. The only risk is a call site where the type can't be inferred, such as a lookup passed straight to a method expecting a specific type. Those places would still need a cast, so I'll check for them. No new test is needed. A clean build and the existing screens rendering as before are enough to confirm it.